On a fresh install, opening a genre page from a notification, which carries only the genre's id, gives a screen without a proper title. No genre labels have been stored yet, so the page cannot look up the genre's name. On the first run, the labels for the app language should be fetched and stored at start-up, so that a page opened by id alone is titled by its genre's name, for example "Politics".

Today LabelsDBservice's loadInitialValuesFromCache copies what LabelsDatabase holds into LabelCache. It always sets the type info list, and it replaces the other lists only when they are non-empty. When the community label info table is empty, as on a new install, it does nothing, so nothing ever fills the labels until some later refresh. A GenreDetailActivity started from a notification with just "genreid" probably resolves its title through those labels, so it comes up untitled. I'll make the empty-list branch fetch the labels instead. The request goes through PreferenceHanlder with type 42, CommunityLabelInfoResponse as the class, and LabelsRefreshService as the listener. It asks for the labels of CountrySharedPreference's app language with Util.getDefaultParamsOld. I'm reusing LabelsRefreshService so the existing path stores the result in both the cache and the database, rather than writing a second storage routine here. Whether that listener really stores type 42 into LabelsDatabase still needs a look.

The fetch only happens when nothing is stored, so a warm cache is not refetched on every start. If the request fails, the next start tries again. The test should sign in, start LabelsDBservice the way the language screen does on first run, and wait until LabelsDatabase's label info list is non-empty. It then builds GenreDetailActivity with genreid "2" and checks that "Politics" appears in the window's texts. The stub backend probably needs to answer the labels request for this to pass.